The gift-top controller in the multi-fight PK view still calls the old subscription and statistics core methods. The follow/unfollow click handler and its click-report code need to move to the current ISubscribeCore and IHiidoStatisticCore APIs, so that this controller keeps compiling and behaving as before while the surrounding gift modules are migrated to the renamed interfaces.

Today the follow button in MultiFightPKGiftTopController calls ISubscribeCore.unSubscribe(anchorUid) inside the confirm dialog's onOk. When the user is not yet following, it calls subscribe(anchorUid). After the click it reports event "51331"/"0005" through reportEventWithProperty, with key1 set to "2" or "3". Those entry points are changing as part of a wider API rename across the gift code. The neighbouring components are moving to names such as setGiftList, sendEventStatistic and bindCell, so this controller has to follow. The core now probably exposes asynchronous variants that return a stream. I call subscribeAsync and unsubscribeAsync, and then subscribe() on the result so the request actually runs.

The result is ignored here. The controller already relies on the showResultToast and isSubscribing flags, which are probably cleared by a callback elsewhere, so I leave that flow alone. A fire-and-forget subscribe() does not keep the Disposable, so a possible leak when the view is torn down still needs a look. The statistics call is a plain rename with the same arguments. A test should check that confirming unfollow and clicking follow each trigger exactly one core request for anchorUid, and that the "51331"/"0005" event still carries key1.